In the fan fade transition, the fan never appears. Every frame opens from the centre at exactly the same rate, so the effect looks like one plain centre wipe and not staggered blades. The outer frames are meant to start at their own later points in the transition, each with its own timing. This effect also has to keep compiling and behaving the same as the base transition class renames its setup hook and its stored progress field. The other effects are moving to those names too.

In applyProgress the loop walks the frames and picks a oneSideSize per index; index 2, for example, gets 0.2f. For every index except 0 it sizes and positions the frame and image from interpolate(oneSideSize, 0.8f, progress, "accdec"). The centre-frame block follows that if without being its alternative, so it runs for every frame. It recomputes shareArea from interpolate(0, 0.8f, ...) and overwrites the size and x of every frame and image. Whatever the outer frames just computed is thrown away, and all frames end up identical to frame 0. That is why the fan collapses into a single wipe.

The smallest fix is to make the centre-frame block the else branch of the i != 0 test, so each frame is written exactly once. Folding everything into one path is possible if oneSideSize stays 0 for index 0, which it probably does. I would rather keep the structure and the explanatory comments about widening around the centre and the image offset cancelling the frame offset. Alongside this I follow the base class renames: the override becomes setUpViews with the matching super call, and the value stored at the top of applyProgress goes into easedProgress. Here that value is still the raw progress with no easing. Any caller that still invokes the old setup name needs a look.

A test should drive applyProgress at an intermediate value and check that frame 0 and an outer frame such as index 2 get different widths. Each should be lerp(0, width, interpolate(start, 0.8f, p, "accdec")) for its own start. The image x must equal areaSize minus center so the photo stays fixed. At progress 0 and 1 the frames should probably agree, depending on how interpolate clamps outside its range, and that is worth pinning too.